The shared test helper starts a mock web server and points the app's image address at that same server. Once list and dialog screens load plan, task or offer images, those requests take responses queued for API calls, so tests for those screens fail or check the wrong data. Image requests should fail quickly and leave queued answers alone. Tests also need an easy way to get a RecyclerView's rows and read the text in them, so that list contents and taps can be checked.

Today the helper's start method sets WebApi.Api.BASE_URL to the mock server's root and sets WebApi.Api.IMAGES to BASE_URL plus "images/". Any screen that loads a picture, such as subscription plans, tasks with images, or a global message carrying an image, then sends that image request to the MockWebServer. The server hands out queued responses in order, so an image fetch can take a JSON answer meant for a later API call. The tests then hang in until or assert on the wrong payload. I point IMAGES at a port on the local machine where nothing listens. The image loads then fail fast, and the queue serves only API calls. I considered a dispatcher that routes "/images/" paths, but that would replace the simple enqueue style every test already uses. Pointing the image address elsewhere is simpler. I'll add a comment saying why, and adjust the class doc, because the server no longer answers everything WebApi points at.

Under Robolectric a RecyclerView attached to an activity or built by hand is probably not laid out, so findViewHolderForAdapterPosition returns null. I add a layout helper that measures with EXACTLY specs of 1080 by 4000 and lays the list out at that size, so a handful of rows all get bound. I also add a text helper that finds the holder at a position and reads the TextView with a given id. That needs imports for View, TextView and RecyclerView.

The new payment-flow, task-adapter and main-activity tests rely on these helpers. They should check that a row's title, amount and validity text read back correctly. They should also check that a tap starts the next screen with the right extras, and that a message with an image still shows its dialog while its image load fails.